Event codes sent through EventManager are bare integers, such as 113 in StoryView2.update and 58, 106, 103 elsewhere. Readers can't tell what an event means without hunting down its subscribers, and a wrong number goes unnoticed. Senders should name the event they post.

In StoryView2.update I post Event(113, questionEntity) before storing the question on mFollowModelEntity, updating mVoteTotalNum and telling the listener the new total. The 113 says nothing by itself. StoryView1 sends the same code for its vote refresh, and other senders use other raw numbers for login prompts, ranking, pay cancel and USB changes. The fix is to point every sender at a named constant in EventType, here EVENT_VOTE, and import it. A local constant per class would spread the same number around again, so I'm using one shared home.

The constant has to keep the value 113 exactly, or subscribers matching on the number stop reacting. Those subscribers probably still compare raw ints and need a look. Nothing else in update changes: the order of calls and the null-to-0 total stay as they are. A test should check that update still posts an event whose code equals 113 and carries the same questionEntity.